The audio recorder leaves the MediaRecorder in a bad state when something fails. If setting up or starting a recording throws, for example because the output file can't be created or prepare() fails, the recorder is never released. Later calls then see a stale, half-built instance. If stop() fails, which happens when a recording is stopped too soon after starting, the recorder is not released, the amplitude polling keeps running, and the caller still gets a file back as if it were valid. Every failure path should free the recorder, and a failed stop should report that there is no usable recording.

Right now start() builds a new MediaRecorder and then sets the source, format, encoder and output path. It creates the parent directory and the file, then calls prepare(), start(), and posts amplitudePoller. None of this is guarded. If createNewFile() or prepare() throws IOException, or a setter or start() throws a runtime exception, the exception escapes and the field `recorder` keeps pointing at an unreleased native recorder. In stop(), release(), nulling the field and removeCallbacks(amplitudePoller) all sit inside the try, after recorder.stop(). When stop() throws, the catch only prints the stack trace. The recorder is leaked and the poller keeps reading a recorder that is in a broken state. The method then returns outputFile, which is probably empty or corrupt.

In start() I'll wrap the whole setup in a try. On IOException or RuntimeException I release the recorder, set it to null, and rethrow, so callers still see the failure as they do today. I don't want to swallow it there, because the caller needs to know recording never began. In stop() I'll move the release, null and removeCallbacks into a finally, so they run whether stop() succeeds or not. The catch will return null so that a failed stop is not reported as a good file. Because finally runs even when the catch returns, cleanup happens on both paths. Callers of stop() now have to handle null, and they still need checking. Whether a partial file should be deleted is left open.

Tests should check three things. First, a start() whose prepare() throws leaves `recorder` null and propagates the exception. Second, a stop() whose stop() throws returns null and removes the poller callback. Third, a normal stop still returns the file and releases the recorder.